Many SDK tests repeat the same five lines that point the production domain pool at the local test backend. These lines set the enabled flag, the API key and the entry points. Any change to how tests reach the backend has to be copied into every test. I want one shared way to do this.

In LiveBridgePluginJobsTest and the other SDK tests, each setup builds a Properties object by hand. It sets "production.enabled" to true, "production.apiKey" to BackendServer.API_KEY and "production.entryPoints" to server.entryUrl(), then passes it to DomainPoolEnvironments.override. That is the same block in about ten places. If the pool keys or the backend wiring change, every copy has to be found and edited. RoomEnterTest already calls RoomFeedTest.container(), so RoomFeedTest in live.room is a natural home for a static useBackend(BackendServer) helper. The other choice, a new test utility class, would work too. Using RoomFeedTest avoids adding a file, though it does make the tests depend on one test class.

The helper must keep the exact same three properties and the override call, so behaviour stays as it is. Each caller then drops its java.util.Properties import. Most callers also need to import live.room.RoomFeedTest. Some callers keep their DomainPoolEnvironments import even though they may no longer use it. That is harmless, but it's worth a look. The existing tests passing unchanged is the check.